The message tab on the main screen shows only one flat conversation list. Users want to separate conversations into all, new greetings, and ongoing chats, so they can find new contacts or active talks quickly. The message tab should offer these three filtered views.

Today YCApplyMainActivity fills its ViewPager2 with three fragments: the home fragment, TalkListFragment for messages, and the mine fragment. Because the middle slot is a single TalkListFragment, there is no way to split conversations by state. I want that slot to become a container holding its own tab strip and pager. It should reuse TalkListFragment for "全部" and add separate list fragments for new greetings and for chats in progress. Putting the sub-tabs inside one fragment lets the activity keep its three-page structure. Only the import and the createInstance call change in the activity. I'm not adding sub-tabs to the activity's own tabLayout.

The container sets up its children through FragmentStateAdapter(this), so they live in its child fragment manager and not in the activity's. Any code that expects the message page to be a TalkListFragment needs a check. That includes ApplyTalkViewModel and the unread badge logic, which probably scope to the activity. Offscreen limit and setUserInputEnabled(false) stay as they are on the outer pager. A test should confirm the second main page holds three sub-tabs with the right titles, each showing its own list.